In the schedule view's row-layout code, the variable names are misleading. The value taken from the timeline height dimensions is called `stageTitleHeight`, while the real stage title height is called `stageTitleHeight2`. Anyone reading or changing the row positioning can easily mix the two up. Please rename them so each name says what it holds. Layout behaviour must stay exactly the same.

The function builds `RowDimensions` for each stage. It starts `top` at a value chosen from `horizontal_schedule_timeline_height` or `horizontal_schedule_timeline_height_today`, depending on whether the current time falls inside `timeWindow`. That value is stored as `stageTitleHeight`, but it is really the height of the timeline strip above the rows. The actual per-row title height, from `horizontal_schedule_stage_title_height`, is stored as `stageTitleHeight2`. It is passed into `RowDimensions` and added to `top` along with `contentHeight` and `stageHostHeight`. The names are wrong, and the "2" suffix hides the meaning. Someone could easily use the timeline height as a title height.

I'll rename the first value to `timelineHeight` and give `stageTitleHeight` to the real title dimension. I am only renaming. The `when` branches, the `.toFloat()` conversions, the stage-host check against `stageHostStageIds`, and the accumulation order all stay the same, so the computed offsets should match exactly. The `BackgroundItemDecorator` cleanup follows the same idea, with `halfHourWidth` and `quarterHourWidth` replacing `hourWidth2` and `hourWidth4`. Both variables are local, so nothing outside the function needs to change. A test should pin down that the first row's `top` equals the timeline height. It should also check that each later row's `top` grows by the content height plus the title height plus the host height, which is 0 for stages with no host.